The paging rows of the saved-search result list are hard to follow. The more-results row is reached through accessors named getSummary and getCallTag, and the previous-page row through getTitle and getAltLink. The methods that turn pages are called clearCachedItems and clearCurrent. Code and tests read as if they dealt with titles, summaries and cache clearing, not paging. The accessors and page-turning methods should be named for what they do, and the list should behave exactly as it does today.

At present SavedSearchBrowser keeps two strings, summary and title. getCallTag returns getSummary, and that text labels the more-results row. getAltLink returns getTitle, and that text labels the previous-page row. BaseList compares the focused text against getCallTag and getAltLink, then calls clearCachedItems or clearCurrent. Those two methods only call moveToNext and moveToPrevious. Each row therefore has two getters, and none of the names says "next page" or "previous page". I plan to fold each pair into one accessor, getNextPageLabel and getPreviousPageLabel, and rename the page-turning methods to showNextPage and showPreviousPage in both BaseList and the subclass. Keeping thin aliases is the alternative, but it would leave the same confusion behind. While I'm in there I also rename the helpers whose names don't say what they do, isSelectable2 and the unclear gradient fields, and drop the now-unneeded casts around createList. isAtEnd may need a rename as well, and its declaration still needs a look. Any other callers of the old names still need a check.

SearchJobsTest uses getSummary to find when walking down reaches the more-results row. It uses getTitle to find the previous-page row. Both must switch to the new accessors. The test should still confirm that every result row comes before the next-page row, that selecting that row loads a different page, and that the previous-page row goes back. Focused text must equal the label exactly, so the test needs both labels to be non-empty.